Two methods on ServerSelectPage have names that do not match what they do. The one that sets the scrolling label text is called setSelected, and the one that refills the server grid and list is called setFocusTarget. This misleads anyone wiring packet handlers to the page. Each method should be named for its real job, and every caller and comment should match.

Right now setSelected takes an OptionalHeaderRecord. If the record is non-null, it puts the record's label into labelPage, and then it always records the text width in scrollWidth. Nothing about it concerns selection; it sets a scrolling notice. setFocusTarget takes a GroupedRecordList, clears items and refills it from getFirstItems(). That is the server-list refresh, and it has nothing to do with focus. Even the parameter name timeTuple is unclear. I'll rename them setNotice, with its parameter renamed notice, and setServers. The behaviour stays exactly the same, including the null check and the width being updated when the record is null.

Because these are public, every caller has to move too. ServerSelectHandler calls setSelected, while LoginResponseListener and ServerListListener call setFocusTarget. I'll update those calls and the doc comments that name the old methods, including the note in this file about refilling lists in place. Reflection or other string lookups of these names still need a check. A compile, plus a quick check that the list and label still fill after login, should be enough. No logic changes, so no new test is needed.